EditTarget ignores its own fields. Every instance equals every other, all share one hash, and toString prints a fixed string with collectionId=0 and an empty name. Targets for different collections or names collide in maps and sets and are unclear in logs. They should be compared, hashed and printed by their actual collectionId and initialName.

Right now EditTarget's equals returns true for any EditTarget. hashCode is the constant Long.hashCode(0L) * 31, which is 0. toString always prints "EditTarget(collectionId=0, initialName=)". The file's header comment even calls it a marker with no fields. But the class holds collectionId and initialName, so two targets for different collections or names are treated as the same key, and the printed form hides which one is meant. I'll make equality compare collectionId with == and initialName with Objects.equals. That handles a null name without throwing.

For the hash I'll keep the existing shape, Long.hashCode of the id times 31. I'll swap the literal 0 for collectionId and add Objects.hashCode(initialName), so a null name is also fine and equal objects hash alike. toString will interpolate both values. The header comment needs updating to describe the new behaviour. Tests should cover these cases: equal fields give equal objects and equal hashes; a different id or name makes objects unequal; null names on both sides are equal; and the string contains both values.